The district picker only preselects rows when the incoming comma-separated selection holds district short names. When the selection holds district ids instead, the dialog opens with nothing checked, even though those districts were chosen. Districts should show as preselected whether they come in by short name or by id, so users see their current choices.

Right now the dialog splits selectedDistrictItem.title on commas into filterArray. For each district it sets isSelected only when filterArray contains that district's shortName. Selected rows then go into mSelectedDistrictList alongside mSearchFilterResultList. A title built from entity ids never matches a shortName, so nothing gets preselected. The smallest fix is to also count a row as selected when filterArray contains entityId.toString(). That keeps the current shortName behaviour and adds the id path. I'm not changing how the title is produced because callers may send either form. I'll update the comment above to mention ids too.

Matching stays exact, so tokens with spaces around them still miss, as before. If an id string happened to equal another district's shortName, both rows would be selected. That's unlikely, but I should keep it in mind. A test should cover three cases: a title of ids, a title of short names, and a mixed title. Each should preselect the expected rows and fill mSelectedDistrictList. An empty title should still select nothing.